The player control bar calls its libraries through one-letter method names such as h, d, a, e and c. These do not match the named operators and methods of RxJava, the dialog builder or Timber, so the class is hard to read, hard to check, and does not line up with how the surrounding player code is being written. I want every such call to use the library's real method name, with the same behaviour as now: progress text, seek progress, settings enablement, the quality dialog, the drag state and debug logging.

Right now this control bar speaks to its dependencies almost entirely in single letters. In switchOnPlayer the outer and inner steps are called h, and the step that puts the default value ahead of the mapped stream is d. observeProgressText and observeSeekProgress build their values with Observable.a over position and duration and then call e. The drag subject is pushed with a(true) and a(false). The quality dialog is built with a, b and c. Logging uses Timber.a. You can only work out what any of these does by reading the context around it. Meanwhile the player view model, the video display and the ad player beside this class are moving to switchMap, observeOn, subscribeOn, take, just, create and Timber.d.

The fix is to use the names those calls actually stand for. The outer and inner h are switchMap, because a new view model or a new active control has to drop the old inner stream. d is concatWith, because the default value has to arrive before whatever mapper.call(control) produces. Observable.a with a Func2 over two streams is combineLatest, and the trailing e is distinctUntilChanged. On the BehaviorSubject, a is onNext. On the dialog builder, the three calls are setTitle, setView and show, and show returns the dialog that resolutionDialog keeps. Timber.a with a plain message is Timber.d. I could have added small wrapper helpers that keep the letter names and forward to the real ones, but that leaves the class just as opaque and different from its neighbours, so I am calling the library names directly.

The behaviour has to stay exactly as it is. switchOnPlayer still emits the default when the view model or the control is null, and otherwise emits the default first and then the mapped values. Seek progress still returns 0 when the duration is 0, and otherwise scales position over duration to the 1000 range. The settings button is still enabled only for VIDEO or CAST. Taps on play/pause and rewind still set dragging to false, and the seek bar listener still sets it true on start and false on stop, next to the seeking flag.

The resolution subscription also changes. Its Action1 type argument and call parameter change from ResolutionChooser.Resolution to ResolutionChooser$Resolution, which is the spelling the player view model now imports. That form is unusual and I am not sure why it is wanted. I will check that it resolves against how ResolutionChooser actually declares the type, and that appStore.resolution emits a matching type.

Other things need a look as well. The video display now imports RxUtil from a core.util package. This class still calls RxUtil.tapEvents, so I should confirm which RxUtil it resolves to and that tapEvents still exists there. createDialogBuilder must return a builder type that has setTitle, setView and show. VMComponent's subscribeOnce and observable() should accept the renamed operator chains unchanged.

Tests should pin down the semantics the new names claim. switchOnPlayer should emit the default and then mapped values, and should switch cleanly when the active control changes or becomes null. The progress text and seek progress should not re-emit equal values. Seek progress should return 0 for a zero duration. The drag state should go true on drag start and false on drag end or on any tap. Rewind should clamp at 0: the comment says 4000 ms goes to 0 and 25000 ms goes to 15000. Choosing a resolution should dismiss an open quality dialog.